Equality checks across the codebase call a null-tolerant comparison helper under an unclear name, `kl.k.c`, and in a few places `kl.Intrinsics.c`. It is hard to tell what these do. Navigation.equals should compare selectedRef through the standard, well-known Kotlin intrinsic instead, with the same behaviour, so the code reads clearly and matches the other value types.

Navigation.equals compares selectedRef through `kl.k.c`. Judging by the comment, this is a null-tolerant equality check, since selectedRef may be null. location and history use plain `.equals`, so they must be non-null. showsResources is compared with `==`. The helper's name says nothing about what it does, and the other value types use the same opaque call. Batch, Height, Cue, Strong, QuestionItemKey and CourseState's boolean parsing all do, so I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That method is the standard null-safe equals the Kotlin runtime provides.

Here I swap only the selectedRef comparison and add the import. I leave location, history and showsResources as they are, so their null behaviour stays the same. A test should cover both selectedRefs null, one null, and equal non-null refs. It should also confirm that equals still throws when location is null. I still need to check that no remaining callers depend on the `kl` helper before it can go.